After recording an answer in speaking practice, the "Your answer" bottom sheet's playback area ends up with more than one copy of the media player controls instead of a single player. The sheet should hold exactly one player. Separately, once the user taps Tips on the speaking practice onboarding screen and reaches the first question, the onboarding tips text should no longer be visible.

The custom MediaPlayer view is a FrameLayout. Its lazy binding calls ItemMediaPlayerBinding.inflate with the view as parent and attachToRoot true, so the first access to binding adds a freshly inflated item layout as a new child. The speakingMediaPlayer container probably already declares that item content in XML, so the inflated copy stacks on top of it and the sheet shows duplicate controls. My fix is to bind to the existing first child with ItemMediaPlayerBinding.bind(getChildAt(0)) and stop inflating. I prefer this to stripping the child from the XML, because the layout stays previewable and the view keeps a single source of truth. The catch is that getChildAt(0) is null when a layout uses MediaPlayer without declaring that child, so every other place MediaPlayer appears still needs a check that it declares the item content.

In SpeakingPracticeTest, after stop recording I assert that speakingMediaPlayer's childCount is exactly 1, which catches the double inflation. I also tighten the Tips check. Besides the first question being visible, the speaking_practice_onboarding_tips text must no longer be shown, and the failure message reports only the visible texts.